The dashboard widget keeps the value it shows next to the trucks indicator in a field called `offlineTrucks`. The value is actually the active-truck percentage. The view models and fragments that show the same figure call it `truckCount`, which is just as misleading. Rename these so the code says what the value is and the next person does not read it as a count of offline trucks. What users see on screen should stay the same.

In `DashboardWidgetProvider`, the widget update reads `getActivePercentage()` from the `ActiveTruckCounter` behind the lazy trucks interactor. It boxes the result into an Integer, stores it in the public `offlineTrucks` field, and later formats it with "%d %%" into `R.id.tv_offline_trucks`. The figure is a percentage of active trucks, but the field name suggests a count of offline ones. The `truckCount` LiveData in `FleetStatViewModel` and `MyFleetNowViewModel` has the same problem: it suggests a raw count while carrying the percentage. I rename the widget field to `activePercentage` and make the same rename on both view models. Then I update the writers (`LoadDataCoroutine` and `loadDashboard`) and the observers (`FleetStatFragment` and `MapDashboardFragment`).

I'm leaving the layout id `tv_offline_trucks` alone. Renaming it would mean touching layout resources, and this is only meant to correct the naming in code. Behaviour should not change: the same number goes through the same format string into the same view. Because the field is public, I still need to check whether anything else reads `offlineTrucks` or `truckCount`, such as tests, bindings or other callers, because a missed reference would fail to compile. A test worth having feeds a known active percentage through the widget update and asserts that the text set on `tv_offline_trucks` is that number followed by " %".